The app still reaches several of its backend endpoints and web pages over plain HTTP: the config request, the agreement report, the account-logout page, and various book, shelf, search, reward and task calls. Every hardcoded endpoint should use HTTPS instead, so requests behave the same on current Android releases and the whole app uses one consistent scheme. Hosts, paths and request payloads should stay as they are.

AppConfigManager keeps `logoutUrl` as an `http://` address for the account-cancellation H5 page; the fragment after `#` has to survive unchanged. It posts `business_data`, AES-encrypted when `encryptResponses` is set, to the agreement_report endpoint from two separate places. It also fetches config after bumping `key_request_config` in MmkvStore. All three use full `http://` URLs passed straight to `RetrofitHttpManager.post`. I only change the scheme to `https://` and leave hosts, paths, params and callbacks alone. The same literal edit is needed in the other places that build URLs the same way, including the lucky-draw, bookshelf, search, book-city, reward, comment and barrage requests. Moving everything to a shared base URL in the HTTP layer would be cleaner, but the callers pass different hosts and full URLs. That refactor is larger and riskier than a scheme switch.

`pendingReportUrl` starts out empty. It is probably filled from the config response later, so a server-supplied value could still be `http`; that needs a look. A WebView that loads `logoutUrl` may need its own settings checked. A test should confirm that no `http://` request literals remain, that config and agreement reports still succeed with and without encryption, and that the logout page opens at the right fragment.